The price field's debounced text subscription in the vehicle-editing screen is never disposed. It can outlive the activity, call setCalcPrice after the screen is closed, and keep the activity in memory. It should stop when the screen is destroyed, as in the other search/VIN screens.

Right now edPrice.textChanges() skips the initial value, debounces by 1000 ms, and moves to the main thread. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it. If the user types and leaves within the debounce window, onNext can still fire and call setCalcPrice with frameNo against a finished activity. The observer also holds references that probably keep the activity from being collected. Because the subscription uses an Observer object rather than a lambda, subscribe returns nothing I can assign, as ProvinceActivity and SelectCityActivity do. So I capture the Disposable inside onSubscribe and store it in a nullable field, which is the same pattern PublishCarSourceActivity uses for its VIN field.

I override onDestroy to dispose it before calling super. The safe call covers the case where the subscription was never set up. I'm not switching to a CompositeDisposable since there is only one stream here. A test should type into the price field, destroy the activity before the debounce elapses, and check that no price calculation runs afterward.